In the folder-rename progress dialog, the helper that reacts to access events and builds the rename callback calls its `RenameFolderProgress` parameter `callback`. That object is the dialog that owns the operation, not a callback. Inside the real `DataManager.RenameFolderCallback`, calls like "callback.onRenameSuccess()" are easy to misread. The parameter should be renamed to say what it is, with no change in behaviour.

Right now `onAccess` and `getCallHandler` both take the `RenameFolderProgress` instance under the name `callback`. `onAccess` runs the base handling and then calls `dismissAllowingStateLoss` on it. `getCallHandler` returns an anonymous `DataManager.RenameFolderCallback`, and its `onSuccess`, `onNotFound` and `onError` each call `finishAndDismiss` on that instance and then the matching `onRename…` method. So the word "callback" means two things here: the parameter and the object being built. That is the real confusion. The type to rename is not `RenameFolderCallback`, because that belongs to the `DataManager` API. The thing to rename is the local parameter. I'm calling it `owner`, since it is the fragment that owns the pending operation. I'm using the same name in the sibling `SaveToCloudBaseProgress` handler so the progress dialogs read the same way.

This is a rename only. Parameter names don't affect overriding, so the `@Override` methods still match their base signatures. I'll probably look at the base class to see whether its declaration uses a matching name. The parameter in `getCallHandler` has to stay `final`, because the anonymous class captures it. There is no logic to test beyond what already exists. Existing tests should still show that access dismisses the dialog, and that each result calls `finishAndDismiss` before the matching handler.